The BookmarkDraft serializer in the profile feature is written against a set of local look-alike types (TreeNode, KSerializer, Decoder, Encoder and others) rather than the real kotlinx.serialization API. Because of this it cannot plug into the kotlinx.serialization runtime as a generated serializer. It also handles an unknown element index by reporting it and returning null, so a malformed payload gives a null draft instead of a decoding failure. It should use the actual library interfaces and fail loudly on unknown fields, consistent with the other profile serializers being moved over in the same pass.

Right now BookmarkDraft$$serializer implements a TreeNode interface and is tagged @Serializable2. Every collaborator it touches comes from the unnamed package: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder, Decoder, Encoder and SerializationErrors. It exposes its element serializers through getChildren, which returns three StringSerializer.INSTANCE entries. deserialize loops over element indices, fills url, title and notes, and tracks which ones it saw in seenMask. For any index other than 0, 1 or 2 it calls SerializationErrors.unknownElement(index) and returns null. serialize opens a structure and stores the result in a variable typed as Encoder, then writes the three strings in index order.

The root problem is that these are not the kotlinx.serialization types, so the runtime cannot treat this class as a generated serializer. I want it to implement kotlinx.serialization.internal.GeneratedSerializer. That interface names the child-serializer accessor childSerializers, so getChildren has to be renamed, and the imports have to point at the real packages: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Once Encoder is the real type, beginStructure returns a CompositeEncoder, so the local in serialize must be typed CompositeEncoder. Otherwise encodeStringElement will not resolve. BookmarkDraft itself still lives in the unnamed package, and I leave that import alone. @Serializable2 no longer means anything against the real API, so I replace it with @Deprecated. That matches how the library marks its plugin-generated serializer classes.

For unknown indices I could keep a helper that reports and returns null. But the library has UnknownFieldException for exactly this case, and returning null from deserialize just pushes a null BookmarkDraft onto callers who expect a value. Throwing UnknownFieldException(index) makes malformed input fail at the point of decoding. The comment above that branch still says decoding "stops with null", which will no longer be true, so it needs a look. The @Override comments also still mention TreeNode. Both are cosmetic, but worth tidying.

The same move applies to the sibling serializers. CollectionLocation, CollectionDeepReadingSection and CollectionCard switch to the same imports, the same GeneratedSerializer interface and the same exception. Where they used Intrinsics, they import it from kotlin.jvm.internal. A few unnamed types remain in those files, such as KSerializer2, JsonObject and JsonElementSerializer2, and those probably need a separate pass. Anything that called getChildren on these serializers, or that checked deserialize for a null result, still needs a look, because both behaviours change.

A test should check three things. First, a round trip of a BookmarkDraft with url, title and notes through a real format yields equal values. Second, childSerializers returns three string serializers in descriptor order. Third, decoding input that produces an index outside 0 to 2 throws UnknownFieldException rather than returning null.